The thermostat response parsers still return their results wrapped in the old `AppData` result type from the `model` package. That type is being retired in favour of the result type in the `result` package. SaveRefreshTokenFunction needs to move over with the other thermostat parsers so that every parser returns the same result type and callers handle one shape consistently.

SaveRefreshTokenFunction never parses the body. Any non-null text is returned as `AppData.Success` wrapping the raw string. If something inside the try throws, it falls back to `androidx.activity.e_2.i` with the fixed apology message. The constructor's descriptor string also names `AppData` as the return type of `parseSaveRefreshTokenResponseData`. I'm switching the import to `result.ApiResult`, returning `ApiResult.Success` with the same body, and updating that descriptor to name `ApiResult`. A descriptor left on the old type could probably mislead anything that reads it.

This is a rename, not a change in behaviour. Every non-null body, including empty text, still succeeds, and the error branch stays as it is. The same edit has already been made in the sibling parsers: UrlFunction, EcobeePinFunction, TokenHoneyFunction, AllLocationsFunction, CheckStateFunction, RefreshedTokensFunction and HomeDevicesFunction. The error helper `e_2.i` probably needs a look too, so that it now produces the matching `ApiResult` failure. A test should check that an arbitrary body comes back as `ApiResult.Success` with identical text, and that an empty body also succeeds.